On the home screen, an activity strip whose first item is sold out loses its whole goods row, so the product strip vanishes instead of showing that item with a sold-out badge. A strip with fewer than three items also breaks: its titles and later state stay unset. Each strip should show the items it has, mark sold-out ones, and leave unused slots blank.

In ListViewHomeAdapter's getView, the branch for a strip with goods makes ll_goods_all visible. It then hides it again with GONE when item 0's stock is not positive, so one sold-out first item takes down the whole strip. Indexes 1 and 2 are read with getJSONObject with no bounds check. On a strip with fewer than three items that throws JSONException, and the catch skips everything after it in the try: the last_item branch (probably where gvAdlist3 is shown) and the titles. So a short strip, or a recycled view, keeps stale or empty text.

I'll remove the GONE on ll_goods_all and leave the sold-out badge to carry the state. I'll read slots 1 and 2 through a helper, item(), that returns an empty JSONObject past the end. That way optInt and optString give harmless defaults and the rest of the try still runs. Guarding each read with length checks would also work, but there are many reads, so one helper keeps it short. ll_goods_2 and ll_goods_3 turn INVISIBLE instead of GONE when the row is short, so the layout spacing holds. The test should cover both cases: a sold-out first item with the row and slot 3 still visible, and a two-item strip with its second title set, slot 3 invisible, and the ad grid shown on the last strip.